When a Single or Completable bridged to a Promise fails, the promise is rejected, but the error still escapes the subscription and reaches RxJava's global error handler. That can crash the app. Errors should only reject the promise and go no further.

Both attachPromise extensions, on Single<T> and on Completable, apply the io scheduler. They route success to promise.resolve and errors to promise::reject through doOnSuccess, doOnComplete and doOnError, then call subscribe() with no arguments. doOnError is only a side-effect hook, so the error still travels down to the subscriber. A no-arg subscribe has no onError consumer, so RxJava wraps the error in OnErrorNotImplementedException and sends it to RxJavaPlugins. With the default handler that probably ends up as an uncaught exception, even though the promise has already been rejected.

The smallest fix is to subscribe with explicit empty success and error consumers. The doOn* hooks keep all the promise handling, and the subscriber only swallows what is left. I could instead move resolve and reject into the subscribe lambdas and drop the doOn* operators, but that is a larger rewrite. The empty consumers alone stop the error from reaching the global handler.

The return type stays Disposable. A test should make a failing Single and a failing Completable, check that the promise is rejected with that error, and check that RxJavaPlugins' error handler is never called.